Leaving a group from the edit screen sends its member update with field names that no other caller uses, so the request no longer matches the shared member-request shape. After a successful leave, the screen should show that the user is no longer in the group, not just that they lost admin rights.

Right now the leave-group closure builds a MemberUpdateRequest with entityId holding the group id and userAction holding "leaveGroup", plus the app id from appInfoSource. It passes no member id and relies on the constructor's default for it. Every other member call site names the action differently: status, role, memberUpdateFlag, and some use senderAppId or actorId for the app. The request types are being unified on groupId, actionType and appId, so this closure has to use those names as well. Only the names change here. The values stay the group id, the literal "leaveGroup" and the app id.

On success the closure currently sets isAdmin to false. That only describes losing admin rights, but leaving means the user is no longer a member, so it should set groupJoined to false. The handoff closure needs the same change. The comment above still talks about dropping admin rights, so it probably needs rewording too. The failure path stays as it is: it posts an Error side effect with the exception message.

A test should check three things. The request carries the group id, actionType "leaveGroup" and the app id. Success leaves groupJoined false. Failure leaves the state untouched and emits the error side effect.